Every API client builds its own buffered response entity with the same long inline expression, including the fallback to an empty body when a response such as a 204 carries none. This is duplicated and easy to get wrong. I want one shared way to get a re-readable response body that behaves identically everywhere.

Right now each client, including LogoutApiClient, ProblemApiClient, OrgApiClient, PasswordApiClient and TerminologyApiClient, wraps the response entity in a BufferedHttpEntity. If getEntity() returns null, it substitutes new StringEntity(""). The buffering matters because the logging call consumes the body with EntityUtils.toString, and the error or parse branch then reads it again. Some clients also read it for a marker check between the logging read and the parse. The null fallback is what keeps a bodiless response from failing. Having this copied into every client means a new client could easily skip the fallback.

I'll put a static helper in HttpClientUtil, next to setJsonAccept, which already holds request helpers. It takes the HttpResponse and returns the buffered entity, keeping the same null handling. It declares IOException because buffering reads the stream. Each client then calls the helper and drops its now-unused BufferedHttpEntity and StringEntity imports. OrgApiClient, PasswordApiClient and ChallengeQuestionApiClient still build request bodies with StringEntity, so they keep that import.

The change should not alter behavior, because the fallback expression is identical. A test should check two cases. A null entity should give an empty string that can be read twice. A real body should survive two toString reads.